Starting a live stream from some links can freeze the player screen or fail outright. The link is resolved on the main thread, and some resolvers make network requests there. A link that no resolver claims never plays at all, because the player is handed nothing instead of the link itself. Resolution should happen off the main thread. A link with no matching resolver, or one that resolves to nothing, should play as given. The controller should also be usable wherever the play timeout reports a stream that failed to start.

Right now `PlaySourceTask` only copies `this.url` into a `PlaybackConfig`. The real work happens later in the handler's `MSG_URL_TRANSFORMED` branch, which runs on the main looper. There it calls `SpiderRegistry.forLink(url)` and `transform.transform(url)`, then passes the result to `startPlay`. As the comment there admits, when no processor matches, the target is null and `startPlay` receives null. So that code path has two faults: network-bound resolvers run on the UI thread, and unmatched links are dropped.

I'm moving the lookup and transform into `PlaySourceTask`'s background step. The task already has a guard: if the config URL is empty, it falls back to the raw link. A null processor, or a transform that returns nothing, therefore ends up playing the original link with no extra branch. The handler then just forwards the string it receives to `startPlay(url, 0)`. I don't want to keep resolving in the handler and merely null-check there, because that fixes the fallback but not the blocking.

One thing still needs a look: a transform that throws now throws inside the task. I need to confirm the task catches it and still falls back.

A few related adjustments go in at the same time. `LivePlayController` now implements `PlayController`, so the play timeout can report to it through `notifyError`. I need to confirm that the controller or `MediaPlayerBase` already provides a matching `notifyError(int, int)`. In the info branch that calls `listener.onResume()`, the follow-up call becomes `start()` instead of `pause()`, so resuming actually resumes. On completion with auto-play-next, the code now calls `playerController.recordAttempt()` instead of `onCompleted()`. The handler's exception path switches to `AdLog.logThrowable`.

Tests should pin down three cases. An unmatched link reaches `startPlay` unchanged. A matched link reaches it transformed. No resolver runs on the main looper.